On a device without Bluetooth, the device-search screen crashes. It should instead show its "device does not support Bluetooth" alert and stay usable. Tapping the search button should do nothing and leave the list empty. Leaving the screen must not leak the open dialog.

When no Bluetooth adapter exists, `blueadapter` is null. The screen probably already shows an alert reading "你的设备不支持蓝牙,请改变装置". Even so, `findAvalibleDevice` calls `blueadapter.getBondedDevices()` without a check, and the search button's `onClick` calls `blueadapter.isDiscovering()` the same way. Either call throws a NullPointerException. I'm adding an early return on a null adapter at the top of both methods. That is simpler than wrapping each adapter call in its own check. Finishing the activity outright is another option, but it would hide the message the user needs to read. The list should simply stay empty.

Separately, `onDestroy` can run while `mPD_dialog` is still showing, which leaks the window. I'll dismiss the dialog there if it is non-null and showing, before `super.onDestroy()`.

Other uses of `blueadapter` in this class, such as the receiver paths, still need a look. The test should turn off Bluetooth support, launch the screen, and check the alert message. It should then click `start_seach` and assert the device list count is zero with no crash.